The hand-written Parcelable creators for FundANeedDonation and its sibling models read nested objects such as AttendeeLink through that type's companion CREATOR. This stops compiling once those nested models switch to generated Parcelable support. Parcelling must keep working with an unchanged byte layout.

Today FundANeedDonation's creator reads fields strictly in write order: the id as a long, then the AttendeeLink read inline through AttendeeLink.CREATOR.createFromParcel, then amount, timestamp and the enum name. The link is written inline with no class tag, so it has to be read back directly rather than through readParcelable. Moving AttendeeLink (and probably Name, Contact and QuantityDiscountDetails) to @Parcelize means no CREATOR is visible to Kotlin at compile time. Every direct CREATOR reference breaks, in this file and in Purchase, Package, TicketDetails and Attendee.

I'll get the creator through kotlinx.parcelize's parcelableCreator<AttendeeLink>() and keep the inline read. Switching to readParcelable would also need a class tag on the write side and would change the format. Keeping the byte layout identical matters because a misaligned read shifts every later field. A round-trip test should parcel a FundANeedDonation and check the link, amount, timestamp and enum all come back equal.